Naming across the activities is inconsistent. The shared context that subclasses of BaseActivity reach for carries a name unlike the rest of the codebase, and the login entry point is also oddly named. We want one consistent naming so the activity code reads uniformly, with no change in behaviour.

HelpActivity uses the inherited `activityContext` in two places. goToLogin builds the Intent to LoginActivity from it, adds the `isInternet` extra, and only starts it when `isUserOpen` is false. The page setup loop creates each ImageView from it and attaches `this` as the click listener. I am renaming that shared field in the base activity to plain `context`, so these two references have to follow or the class stops compiling. I could keep an alias under the old name in BaseActivity, or pass `this` directly. But an alias leaves two names for one thing, and `this` would make HelpActivity differ from its siblings. Pointing everything at the single renamed field is cleaner.

The same pass renames LoginActivity's login method from performLogin to attemptLogin. LoginButtonListener has to forward to the new name. Every other BaseActivity subclass and any other caller of the old login name probably needs the same update, and I still need to search for them. Nothing should change at runtime. A test should pin down that help still routes to login with `isInternet` intact and that no route happens when `isUserOpen` is true. It should also check that every guide page still responds to clicks.